Several methods in the Radio65613 activity store a value in a local variable only to return it on the next line. This adds clutter and likely trips static-analysis warnings. Return these values directly so the code is easier to read, with no change in behaviour.

In Radio65613, three methods put a result in a local and then return it. getActivityTitleForAnalytics does this with the title string from getString, onPrepareOptionsMenu with the boolean from super.onPrepareOptionsMenu, and isPlayingCurrentPlaylist with the chained null checks and isSameAs comparison. None of these locals is read again, logged or changed, so each is an immediate return of a temporary. That is noise, and linters probably flag it.

I return each expression directly. The short-circuit order audioService != null, then playlist != null, then playlist.isSameAs(audioService.getPlaylist()) stays exactly as it is, so the null handling does not change. Radio65604 gets the same tidy-up for a one-use local and two Toast temporaries. There is no behaviour to test beyond existing coverage: the menu preparation result, the analytics title and the playlist comparison, including null service or playlist, should give the same values as before.